Several classes route basic list operations such as listOf, addAll and toMutableList through a local ListUtils helper instead of Kotlin's standard CollectionsKt. The helper duplicates the standard library. Those call sites should use the standard functions directly, with behaviour unchanged.

In DebugMenuViewModel the activity-name list is built with ListUtils.listOf over a two-element String array. Its only job is wrapping that array as an Iterable, so CollectionsKt.listOf over the same array should be a direct replacement. Once that call moves, the ListUtils import here is unused and has to go. I'm probably not adding a CollectionsKt import in this file, so it still needs a look to confirm the name resolves here.

The same swap applies across the other callers. ItemListMessage and ItemsListener use addAll, and another serializable class uses toMutableList. EpubPageListener needs care because ListUtils.replaceContents runs right after arrayList.clear(). Following clear with plain addAll should give the same result, but I should check that replaceContents did nothing beyond appending. Whether ListUtils can then be deleted depends on the callers not shown here. A test should confirm the list contents are identical before and after the change, including an empty input array.